When a user taps one video and then another, the download panel can still hold the first video's quality options and links until the new lookup finishes. Pressing download during that window could start the wrong video. Each tap should begin from clean starting options, with no link to press until its own lookup ends. Pages that give no title should also download without failing.

Right now the activity reacts to a video tap by launching LoadVideoDataJob directly in the view model's viewModelScope. Nothing cancels the previous lookup, so two lookups can run at once and finish in either order. Nothing resets hdQualityOption and sdQualityOption either, so the previous video's url and size stay bound to the buttons. I want the view model to own this step in one method. It cancels the prior job held in downloadJob and replaces both options with fresh DownloadInfoItem values. Those are visible, with contentLength -1L, definition enabled, and the HD or SD label. It posts them at once so the UI shows no url, then launches the new lookup and stores its job. Keeping this in the view model rather than the activity lets the cancel and reset happen together, and the activity only calls it.

The fallback path, which offers the pending url as SD only, has no page title. So startDownload has to take a nullable title, and DownloadItem.title gets @Nullable so Kotlin sees String?. Tests should cover three things. Tapping v1, then v2, then v1 again should show v1's HD label and size. A press while a slow page is still loading should download nothing. The titleless fallback should download, store a null title and keep the given file name.